The refresh throttle intervals are hardcoded as magic numbers spread across several fragments and a background job. The groups throttle alone appears as 120000 in one fragment and as 1000 * 60 * 2 in another. The events, contacts, feed and flyer re-upload windows, plus the one-week full-refresh window, are written inline too. I want each interval defined once and shared. Then the values stay consistent, are easy to find, and can be tuned in one place.

In the groups fragment, onResume and visibilityHasChanged each compare the time since Global.getLastGroupsUpdateTimestamp against a literal 120000 and also check !refreshing before calling updateGroups. The messages fragment guards its updateGroups call in visibilityHasChanged with the same threshold, written as 1000 * 60 * 2 and without a refreshing check. Other files do the same with their own numbers. InvitesFragment uses 2 * 60 * 1000 for events and 7 * 24 * 3600 * 1000L for the full-update window. The contacts list uses 300000L. HomeFeedFragment uses 20000. The flyer job uses 120000L. Nothing ties the two groups checks together, so changing one could silently leave the other behind.

I am moving these values into named fields on the existing Constants utility class, such as INTERVAL_FOR_GROUPS_UPDATE. Each call site then reads from there. I keep separate names per purpose, for example groups, events and flyer re-upload, rather than one shared two-minute value, because they could reasonably diverge later. The behavior has to stay identical. Each field must hold exactly the old value, and the week value stays a long, though its product of 604800000 would also fit in an int. The strict greater-than and less-than comparisons stay untouched. I also update the comments that quoted the raw numbers. A small test should assert that each constant equals its previous literal, and that the groups throttle still skips a refetch just inside two minutes and fires just past it.